The receipt-parsing code for this bank channel triggers a steady stream of code-quality warnings. Values are stored in a local only to be returned on the next line. A variable gets an initial value that is never read. A stream is closed by hand even though it is already managed. An SFTP directory listing is handled as a raw collection with a cast on every element. We want these cleared up so that real problems stand out in reviews and scans. Behaviour must not change: file names, summary-file reading and SFTP download should work exactly as they do now.

In `ResponseParser`, the method that reads the download response puts the `file_name` text in a local and returns it on the next line. The summary-file reader sets `fileContent` to an empty string, but the `while` condition overwrites it before it is ever read. That reader also calls `totalFileStream.close()` inside a try block whose header ends just above the loop. The stream is probably one of that header's resources, so the close would run twice. I still need to confirm that `totalFileStream` really is declared there before I drop the call. If it is, try-with-resources closes it on both the normal and the exception path. The manual call only ran on success anyway.

The SFTP lookup stores `sftp.ls(ftpPath)` in a raw `Vector` and casts each element to `ChannelSftp.LsEntry`. If I type the variable as `Vector<ChannelSftp.LsEntry>`, the loop can iterate entries directly. `ls` probably still returns a raw type, which leaves one unchecked conversion at the assignment. That is still cleaner than a cast inside the loop, and the entries are `LsEntry` at runtime either way. The filename check and the `downloadSingleFile` call stay as they are.

The same cleanup applies in the related classes. `getReceiptNo`, the receipt request builder and `BcsDcCommConfig.getInstance` can return their values directly. The stray empty statement in the metadata catch block can go, leaving the catch empty as before. A test should check that the parsed file name is the trimmed `file_name` text. It should also check that summary parsing still skips the header line and builds one entry per data line. Finally, it should check that a matching SFTP entry still triggers the download, while a missing one leaves `downloadFlag` unset.